Text objects in exported workbooks come out with the wrong font formatting. The font picked for a shape's text, and the character set, italic, strikeout, outline, shadow, weight, escapement, underline and height applied on top of it, do not match what the file stores. The stored value of each of these properties should be taken as it is, so that exported text looks like the source document. It matters because wrong sizes, weights or a wrong base font are easy for users to see.

When ObjectProperties walks the property records of an object, every font-related case reads `s.sizedValue`. That covers 0x25, which picks the base font from the default styles' `fontList`; 0x22 for charset; 0x1c, 0x1d, 0x1e and 0x1f, which set italic, strike, outline and shadow by testing the value against `> 0`; 0x19, 0x1b and 0x1a for weight, escapement and underline; and 0x24 for height. `sizedValue` is probably a scaled or otherwise converted form of the stored number. That suits measurements, but these fields need the plain stored value: an index, a flag, a weight in the file's own units. So the font index can land on the wrong entry or fall out of range, and the sizes and flags come out wrong.

I am switching every one of these reads to `s.value` and leaving the surrounding logic as it is. The bounds check on `sheetIndex` stays `>= 0` and `< fontList.size()`. The `styleRecord != null` guards stay, so 0x25 still has to come before the other font properties, and an out-of-range index still sets `sheetIndex`. I am not converting `sizedValue` back for each field, because that would undo a transformation I do not need. I am also not fixing only a few cases, because all of these properties share the same unit problem. Other places that read `sizedValue` for non-measurement properties still need a look.

A test should build an object whose records carry 0x25 with a valid font index, followed by the flag, weight, underline, escapement, charset and height properties. It should then check that the resulting style record holds exactly the stored numbers. It should also include an out-of-range index, which should leave the style record null.